The members injectors for our activities and fragments, including OperationPwdSingleFragment's, implement an interface called ga.g_2. That name is opaque, and it doesn't line up with the standard Dagger contract. These injectors should implement and return Dagger's own MembersInjector type. Then they read clearly and work directly with Dagger-based wiring.

OperationPwdSingleFragmentInjector holds a Provider<OperationPwdViewModel> and sets the fragment's view model through the BaseFragmentMembersInjector helper. Both the class declaration and the static create factory are typed against g_2<OperationPwdSingleFragment>. It is unclear what g_2 stands for. It plays the role of a members injector, so the plan is to switch the import to dagger.MembersInjector and use that type in the implements clause and the create return type. The constructor, the provider field and the injection body stay as they are. I'm not introducing another local alias, because Dagger's interface is the type callers and generated code expect.

The same swap is needed in every other injector that uses g_2. That covers the sibling OperationPwd and OperationVerify fragment injectors, MainActivity's injector, and the post activity injectors. I still need to check whether g_2 declares exactly one method with the same signature as Dagger's injectMembers. If it doesn't, the overriding method names have to change too. I also need to check that no caller still assigns the result of create to g_2. A compile of the settings module, plus a test that create returns a MembersInjector which sets the view model from the provider, should confirm the change.